The spinner screen does nothing when it opens. It shows no layout, and choosing a surface type never fills in the gradient field or shows the toast. The activity should show its spinner screen on launch and react to selections, the way the main screen already does.

SpinnerActivity implements AdapterView.OnItemSelectedListener and has an onItemSelected handler. It has no onCreate, though. It never sets a content view and never registers itself on the spinner, so the handler can't run and the screen comes up empty. The fix is to override onCreate, call super, inflate R.layout.activity_spinner, find R.id.spinner and pass this as its OnItemSelectedListener. That keeps the existing handler. An anonymous listener would duplicate the logic the class already implements, so I'm not using one. I need to confirm that the layout resource exists with a spinner id and the txtval3 field the handler writes to, and that the Bundle import is added.

A Robolectric test should build the activity with setup(), select index 1 and idle the main looper. It should then expect "2" in txtval3 and the toast "OnItemSelectedListener : Paved surfaces". After that it should select index 0 and expect "1", so the test covers more than one branch.